When the entity table is full, spawning a copy of an entity reuses the last freed place in the level and always scans every slot, and the branching in the spawn code is hard to follow. Spawns should take the lowest freed place, with simpler logic.

Today getSpawn handles two cases in one branch: a null model and a full table. For a null model the scan is skipped, free stays -1, and it returns null. When entityCount has reached entities.length, it walks every slot below entityCount and keeps overwriting free on each null entry, so it ends on the highest empty index. If no slot is empty, it returns null. Otherwise it spawns at entityCount and increments it. The behaviour holds up, but the mixed condition hides the null-model case, and the reuse order is backwards and costs a full scan every time.

I am separating the null check into its own early return. Then I take a fresh id while there is room, and otherwise fall back to a scan that stops at the first null slot. That reuses the lowest freed index, and spawnAt still gets the same arguments. Tests should cover a null model returning null, fresh ids while there is room, and a full table with several freed slots picking the lowest one. A full table with no gaps should still return null and leave entityCount unchanged.